The key-event entry points on the page classes are named setFocus and setHighlight. They actually handle key presses and releases, and their abstract declarations use misleading parameter names (x, y, sendFocus). Rename them to describe what they do, so callers and implementers read correctly.

PageLoader.setFocus takes a key code, a game-action type and a repeat flag. It hands the key to the listeners, starting from the end of the list, and then to the default actions. setHighlight does the same kind of dispatch for the release path. ShopBrowser's canvas calls setFocus from keyPressed and keyRepeated, and setHighlight from keyReleased. In BasePage the abstract declarations name the parameters x, y, sendFocus and x, y, showHighlight, which describes a different API. Anyone reading them would expect focus or highlight handling.

I'll rename the two methods to keyPressed and keyReleased. I'll also give the abstract signatures in BasePage the real parameter names: key, type, repeat. Bodies, synchronization and the stopped guard stay as they are. The rename has to reach every caller and every other BasePage subclass, so I need to search for any remaining setFocus or setHighlight references. A compile-level check, with press, repeat and release routing unchanged, is enough.